AppController's streaming entry point is getting a clearer name as part of a wider cleanup of its API. The transcoding dialog still calls the old name for live services, so it will stop compiling once the rename lands. Both its "stream" and "transcode" buttons must keep starting a stream of the selected service exactly as they do now.

The dialog has two buttons. When filePath is set, each one queues a StreamRequest through TaskManager. Otherwise each calls AppController.zapAndStream with the activity, serviceNumber, service, a transcode flag, keepOpen, allowRecord, null and playbackSource. The stream button passes false for the flag and the transcode button passes true. The transcode handler then calls dialog.cancel(). The controller method is being renamed to startStream, so only the method name at these two call sites has to change. The arguments, their order and the file-path branch stay the same.

I'd rather not keep zapAndStream as a forwarding alias in AppController. Two names for one entry point is the kind of clutter this cleanup is meant to remove. Other callers of zapAndStream probably exist elsewhere and still need a search so none are missed. A test should check that the stream button reaches startStream with false and the transcode button with true. It should also check that keepOpen, allowRecord and playbackSource are passed through unchanged, and that a non-null filePath still goes to StreamRequest.